In the robots screen, when a tap triggers an interstitial ad, the user always lands in the chat/picture screen with the stored robot type after the ad closes. That is not necessarily what they tapped for. After the ad, the app should continue with whatever that tap was meant to do.

Today a tap goes through a helper that gets a `nextStep` lambda. If at least 20 seconds have passed since `MyMMKV.interstitialAdAndNativeAdTimeControl`, it calls `interAdInRobotFa.showAd()`. Otherwise it invokes `nextStep` directly. When the ad finishes, the collector on `resultFlowInRobot` ignores that lambda and always calls `jumpToChatPictureActivity(nowType, 1)`. Any tap whose real destination differs from that hard-coded jump goes to the wrong place once an ad plays. The mode argument is fixed at 1, so other modes would also be wrong.

I'll keep a private `stepAfterAd` lambda, default no-op, and set it to `nextStep` right before `showAd()`. The collector then calls `stepAfterAd()` and still emits false afterwards. I won't reconstruct the jump from `nowType`, because the caller already knows its own next step. `nowType` may become unused and needs a look.

A test should check that an ad-gated tap runs exactly its own step once after the ad result arrives. It should also check that the direct path, with no ad, still runs the step immediately.